`SavingsArea` exposes its start instant and daily savings amount as properties, so they read like stored state. They are really recomputed on every access, and the start instant shifts with the device's time zone. Both should be explicit calls that make this visible, with the same values.

Right now `startInstant` and `dailySavingsAmount` are custom-getter properties on the data class. `startInstant` builds a `LocalDateTime` from `startDate` and `startTime` and converts it with `TimeZone.currentSystemDefault()`. Per the existing comment, the same start date and time give a different instant after a zone change. `dailySavingsAmount` scales the price by a per-period multiplier (30 days a month, 365 a year). Reading either one as `area.x` hides that it is recomputed and, for the instant, environment-dependent. I'll turn both into plain functions, `getStartInstant()` and `getDailySavingsAmount()`. The property has to go entirely, because on the JVM its getter would clash with a function of the same name.

Every property-style caller has to change. Inside this file that is `getMonthlySavingsAmount`. In `SavingsAreaRepository` there are two: the gross savings calculation and the monthly sum. Any UI or other callers of `startInstant` or `dailySavingsAmount` still need a look. The formulas stay untouched, so a test should pin down the values. For example, 2 units at 10.0 weekly should still give about 2.86 per day, and a MONTHLY area should give roughly unitPrice × consumptionAmount from `getMonthlySavingsAmount()`.